Roles can't be managed end to end over the REST API. Creating a role with permissions, seeing which permissions it holds, or taking one away has no proper endpoint. Role access checks still use the old role-create, role-update and role-delete permissions, which the single role manage permission has replaced. I want the full role lifecycle (create with permissions, list, remove one, delete) to work and be covered by a test.

Today `RoleDAOResource` only supplies its `dao`. It uses the default entity sub-resource, so nothing under `/roles/{id}/permissions` lets a caller read, add or remove a role's permissions. `JetPassRoleSecurity` hard-codes the strings `jetbrains.jetpass.role-create`, `role-update` and `role-delete`. Since those were folded into one manage permission, the create, update and delete checks point at keys that no longer carry the meaning. I'll point create, update and delete at `BuiltinPermission.manageRolePermissionKey` and read at `readRolePermissionKey` rather than retyping strings, so the checks follow the builtin definitions. For the sub-resource, I'll override `createEntitySubResource` with an inner `RoleDAOEntitySubresource` whose links include a permissions `LinkDAO`. Adding and removing goes through `dao.addPermission` and `dao.removePermission`, so the DAO's security applies. The children come from `permissions ?: emptyList()` so a role with no permissions doesn't break, and each child is keyed by its id. Permissions also need their own serializer that selects key and name by default, so `fields=key` comes back sensibly.

The test should cover the whole path with a trusted token. `/permissions` lists both keys. A role is created with both ids, looked up through `XdPermission` inside `legacyTransactional`. Its permissions list both keys. Removing one returns 200 and that key disappears from the role. Deleting the role returns 200 and a later GET gives 404. Finally, a role create made with `hubAdminToken` is refused with 403.